Two kinds of data get lost or corrupted when the network fails. If a user saves family members or clothes offline and the next sync gets no answer (the connection drops, or the reply is empty), the app still deletes the local copies, so nothing reaches the server and the data is gone. Also, if a member's picture download is cut off partway through, the partial file stays on storage and is never fetched again. Offline data should survive a failed sync and go up on the next one. A broken picture should be fetched again at the next start.

Today `SyncUserDataThread.run` waits for the cloth uploads and then always calls `deleteByUserId` on the member, wardrobe and manager DAOs, whatever happened on the wire. The `onFailure` callbacks only bump the counters, and the member one moves on to the next member. The success callbacks dereference `messageRegist` straight away, and `gson.fromJson` of an empty body probably yields null. So an empty 200 reply can crash the callback rather than count as a failure. In `InitDataThread` the image is streamed into its file, and on an exception the stack trace is printed and the file is left in place. Also, `conn.connect()` runs before the timeouts are set, so those timeouts come too late to affect the connect.

The production fix adds a failure flag in the sync thread. The flag is set on `onFailure`, on a null wardrobe reply, when the default-member JSON cannot be parsed, and when a cloth's owner has no server id (`NumberFormatException`). When the flag is set, all local data is kept. I prefer keeping everything over deleting only what succeeded. The rows reference each other by local ids, and a partial delete could orphan clothes whose member was never uploaded. The next sync then simply retries the whole set. For pictures, the partial file is deleted in the catch, and the timeouts move before `connect()`.

My part here is the tests. They need to fail the network in specific ways without stopping the replacement server, because other tests rely on it afterwards. So I want to swap what the server answers with. `serve` reaches the `HttpServer` in the `http` field of `AppDriver.server()` and replaces the "/" context with a given `HttpHandler`. Passing null puts back `own`, which reflectively calls `ClothesServer.handle`. Every use must restore the default in a finally block, or a failed assertion would poison later tests. `sync` runs a `SyncUserDataThread` with a `Recorder` and waits for `SYNC_OVER`, so the test knows the thread has finished.

The sync test signs on a fresh user and saves two offline clothes. One belongs to a new offline member "外公", and the other has "-1" for that field. It first closes the exchange without answering, which drops the connection. Then it sends a 200 with no body, which is the null-message path. After both failed syncs there must still be one family member row and two cloth rows. A third sync against the real handler must then show "外公" in family/list. Clothes/allbyuserid must contain "clothesInfoId" twice, and `cloth_table` must end up empty. This pins down that nothing was lost and nothing was duplicated.

The picture test serves every path normally except the one ending in `/1_12.png`. For that path it starts a chunked response, writes 20 bytes, flushes, and throws, so the client sees a truncated body. After login and init, the file the test watches (`PhotoWallFalls/1_12.png.tmp`) must not exist. That path probably matches what `getImagePath` returns for that URL, which still needs a look. A second `waitInit` with the normal server must then leave a file whose length equals the bytes held under "/upload/family/1_12.png" in the server's `files` map.

One edge case is whether the dropped chunked stream really makes the client read throw, rather than return end-of-stream quietly. If it ended quietly, the catch would never run and the test would catch that. Another is that the first failure in sync can leave the default member and wardrobe ids unknown. Clothes that depend on them must count as failed and not hang the wait loop. That is why the production code still bumps `clothUploadSize` on `NumberFormatException`.